The SDK's upload HTTP client ends up with its Decibel interceptor registered twice on the shared OkHttp client builder, so uploads are probably processed by it twice. Building the SDK's API client should leave exactly one such interceptor on the app config's builder.

In SdkCoreFactory, clientBuilder and builder.okHttpClientBuilder are both set to impl.appConfig.okHttpClientBuilder, so they are the same shared object. The factory creates a DecibelInterceptor and adds it to clientBuilder.interceptors() unconditionally. It then reads builder.okHttpClientBuilder back, checks it for null, and creates a secondInterceptor, which it probably adds to that same builder. The shared builder therefore ends up holding two DecibelInterceptor instances, and each request probably passes through both.

I will drop the unconditional add and keep the null-guarded path, since that path already covers the case where the builder exists. The first interceptor then goes unused and needs a look. Because the builder is shared through appConfig, anything else that builds from it would also have seen the duplicate. The test gets the SDK from AppDependencies.InstanceHolder.instance and touches apiClient, which probably triggers the factory. It then asserts that exactly one DecibelInterceptor sits on appConfig.okHttpClientBuilder.